On the feedback screen, if I leave the app while the feedback types are still loading, or while a submission is in flight, the progress dialog is stuck when I come back. The types never appear, or the submit button stays disabled. Returning should let me finish and send the feedback.

Right now onStop cancels every pending request that matches MyRequestFilter on mQueue, and onRestart only calls super. The type list is requested only in onCreate, so a type request dropped in onStop is never sent again. The same holds for a submit that gets cancelled. In both cases progressFlowerDialog stays up. After a cancelled submit, submitBtn is probably still disabled, since the test expects it to be enabled again.

I don't want to drop the cancel in onStop, because that is the intended cleanup. Instead, in onRestart I check whether progressFlowerDialog is still showing. If feedBackType is null, the type list never arrived, so I call getFeedBackType() again. If feedBackType is set, the dialog must belong to a submit, so I dismiss it and re-enable submitBtn, and the user can resend. I won't auto-resend the submission. That inference rests on feedBackType being filled only once the types load, which still needs a look. The onStop comment gets updated too.

The test holds each backend path with a latch. It stops the activity mid-request, releases the latch, and restarts. It checks that the grid then shows three types and that the submit button is enabled after the interrupted send.